Several comments in the chat screen describe handler messages by raw numbers such as 64767 and 65534, while the code itself posts and switches on named HandlerConstant values like KEEP_ALIVE and REQUEST_MESSAGE. Readers then have to look up which constant each number means, and the comments silently go stale if a constant's value ever changes. The comments should refer to the same constant names the code uses, so the explanation and the code read the same way.

In ChatFragment, the comments on the polling loop say that posting 64767 starts the next poll and that the null, 503 and bad-version branches return without posting it. The paging runnable's comment says results go to the handler under code 65534, and the handler case says code 65534 carries older rows to prepend. The code right beside these comments calls mHandler.sendEmptyMessage(HandlerConstant.KEEP_ALIVE) and switches on case HandlerConstant.REQUEST_MESSAGE. The mismatch is only in wording, but it makes the reader translate numbers by hand. The numbers also duplicate values that live in one place.

I will replace each number with the constant name and leave the rest of each sentence alone. That keeps the behavioural notes accurate: polling stops on those early returns, KEEP_ALIVE is ignored once isVisible is set, and the selection is shifted by the number of new rows. I am not considering a change to the constants or to the handler logic, because nothing about behaviour is wrong. ConferenceUtils has the same habit with 65532 and 65535, so its comments get COMMON_FAILURE and INITDATA_SUCCESS. Its literal 96/97 mention stays for now. I should grep the rest of the project for other comments that quote these raw codes. No test is needed, since only comments change. A build is enough to confirm nothing else was touched.